Some variable names in the game screens say the wrong thing. In the error-handling loop, the value read from the server's "error" object is the message text, yet it is called `key`. In the single/double pana bid submission, each item is called `singleJodiDigit`, as if copied from another game. This misleads anyone reading or extending the code. The names should describe what they hold, with no change in behaviour.

In the response handler, the loop walks over `error.keys()` and calls `error.getString(...)` on each key. The result is the error message, and that message goes to `Utils.showToast`. Storing it in a variable named `key` reads as if the key itself were being toasted. I'm renaming it `errorMsg`. The same loop exists in `ActivityGamesRate`, so I'm applying the same rename there to keep the two consistent. Other activities probably share this block and are worth a look.

In the submit path, each element of `selectedGamesSubmit` is a `SingleDoublePana`, but the local variable is named `singleJodiDigit`. It is used for the `ankId` parameter and inside the inner loop over `getAnk()`. I'm renaming it `singleDoublePana` at every use.

The inner loop bound still reads `selectedGamesSubmit.get(i).getAnk().size()` instead of using the local variable. I'm leaving it as it is, because it refers to the same object and this change is naming only. The param keys, including the existing spelling `ankDtata`, stay exactly the same, since the server expects them. Nothing observable changes, so there is no new behaviour to test. A compile check and a quick bid submission are enough to confirm the request payload is unchanged.